Several parts of the zcloud detection service do not behave as apps expect. After an activation, the stored communication channel holds the wrong value. When detection is stopped and the service goes away, the state the app sees stays at DETECTING. On a first start, the malware database shipped with the library does not appear to be put in place, so the automatic scan misses apps it lists, such as an EICAR test package. Reported app version data says UNKNOWN. All of these should work correctly, and each should be covered by tests so they stay fixed.

Today the service test checks that after login the engine reaches RUNNING, DETECTING, NO_ERROR, and that a pre-set login preference survives. It says nothing about the communication channel, about what happens when detection stops, or about the first-start scan. Those are the three areas I am fixing, so each needs an assertion here. The neighbouring event test also needs updating, because version reporting is changing.

The communication channel bug is an argument-order mix-up. ZDetectionInternal calls service.queueActivationToken(userId, token), but the method takes the token first and the user id second. The two values get swapped, so the wrong string lands in the "zcloud" preferences under COMMUNICATION_CHANNEL. I will reorder the arguments at the call site rather than change the method signature, because the call site is the one that is wrong. In the existing login test I will add a check that COMMUNICATION_CHANNEL equals "user-1", which is probably the user id the test fixture supplies. The check sits right after the "PRE-SET" login assertion, so both preferences are checked together.

For stopping, the app-facing state should follow the engine's native state once it stops, instead of holding on to DETECTING. The new test logs in, waits for DETECTING, then calls ZDetectionInternal.stopAllDetection() and service.onDestroy(). It then polls the last recorded state, pumping Host.run(100) up to 100 times, and asserts NOT_DETECTING. I poll instead of asserting straight away because the state probably arrives asynchronously from the host side. A bounded loop keeps a regression from hanging the suite.

The first-start scan needs the shipped ZBLB database extracted into the engine's files before the automatic scan runs. To test it end to end, I start the host providers and write the standard EICAR test string into an apk file under the app's files directory. I then install a fake package, com.example.eicar, through the Robolectric package manager shadow, with sourceDir and publicSourceDir pointing at that file. After login and DETECTING, I idle the main looper for five minutes of simulated time so any delayed scan fires. Then I poll ThreatUtils.findLatestThreat for the package with "INSTALLED" and assert the malware name is "EICAR-Test-File". Using a real installed-package record rather than calling the scanner directly checks that the scan actually picks up installed apps.

Extracting the database has a side effect on version reporting. The engine file list now holds two entries: the test's malware.zee9 and the extracted database. ZcloudEventTest must expect two files and find malware.zee9 by name rather than by index, since the order is not guaranteed. The same test should also expect the app's real version: "1.0" in the installed-apps list instead of UNKNOWN, plus distribution "1.0" and version number "1" in the version data.

Separately, the unlock/Wi-Fi receiver gains a SelinuxDisabled check next to the other vulnerability checks. That is outside this test file, and I will not assert it here.